When a user presses back in the editor, they are asked to rate the app. Choosing "not now" closes the dialog but leaves them in the editor. Answering either way should leave the editor, the same way the result screen already behaves.

Today onCreate builds a RateDialogHelper and keeps it in rateDialog. Pressing back shows its dialog. Tapping "not now" only hides the dialog, so the activity stays open. The old test even asserted that it does not finish. The user then has to press back again and is asked once more. Tapping "rate it" launches the market intent. I want both answers to end in finish(), as they do on the result screen. Rather than add a finish call to each button handler inside the helper, I can attach a single OnDismissListener to rateDialog.dialog. That covers both buttons and any other way the dialog gets dismissed, and the helper itself stays unchanged. This needs an import of DialogInterface.

One edge case matters: when the app is already rated, back still has to finish directly without showing the dialog. The test should press "not now", idle the main looper because dismiss callbacks are posted, and assert isFinishing. It should then restart, press "rate it", check the market intent, idle, and assert finishing again. A third back press after rating should finish with no dialog.